Buttons driven by ButtonState can be enabled, activated or loading, but the label always stays visible. When a button shows its progress spinner, the text should be hideable without the button changing size. Callers need a way to request that through the same state object.

ButtonState is an immutable value with three flags: enabled, loading and activated. ButtonStateBuilder sets their defaults and passes them to a private constructor. PrimaryButton.setButtonState reads those flags to set isEnabled and to show or hide the progress view. Nothing in the state says whether the label should be drawn, so a loading button probably shows its text and its spinner on top of each other. I am adding a fourth field, textVisible, with an isTextVisible getter and a builder setter. It defaults to true so every existing builder call keeps its current look.

In PrimaryButton I want the label to become invisible without the view collapsing. Setting the text color to Color.TRANSPARENT does that, and it is why textColor has to become a stored property so the original color can be restored. Clearing the text would resize the button. Other ButtonState consumers still need a check. A test should confirm that the default is true, that the setter is honored by build(), and that setButtonState switches the text color between transparent and the original.